In the BlueBikeService tests, the test byte1Of0x90Expects13BytesAfterAT8 repeats, line for line, the handshake that the streaming() helper already performs: start the service, check the AT0 request, answer it, check the AT8 request, answer it, and check the first frame request. The only difference is the reply bytes. This copy means a change to the handshake has to be made in two places. The test should reuse the shared setup while still sending its own AT0 and AT8 replies, and it must keep asserting the same requests.

Today streaming() takes no arguments. It calls start() and expects "AA 4D 55 00 4C". It writes the fixed AT0 reply {0, 0x20, 0, 0, 0, 0} and expects "AA 88 55 87". It then writes a 12-byte AT8 reply and expects "AA D7 55 D6". The byte1Of0x90 test needs a different AT0 byte 1 (0x90) and a 13-byte AT8 reply, so it cannot call the helper and instead writes the whole sequence out by hand. The duplication exists only because the reply bytes are hard-coded in the helper.

I plan to add an overload, streaming(byte[] at0, byte[] at8), that holds the sequence and writes whatever replies it is given. The no-argument streaming() will delegate to it with the current default bytes, so every existing caller keeps the same behaviour. I prefer this to changing every caller to pass the bytes explicitly, because most tests don't care about the replies, and repeating the defaults would only spread them around. The Javadoc moves to the overload and says the answers are "these replies".

The byte1Of0x90 test then calls streaming() with its own AT0 and AT8 arrays. Its assertions stay as they are: the same three requests, then data, another "AA D7 55 D6", and Bench.idle(). The test still has to show that, after AT0 reports 0x90, a 13-byte AT8 reply is consumed in full before the frame request is sent. The helper's ordered asserts cover that just as the inline code did. No other file needs changes.